Clean up small lint warnings in NewsPagerFragment. A local variable exists only to call a method once, and onCreateView declares a local `activity` that shadows the fragment's own property. Neither adds meaning, and they clutter the code. Behaviour must stay exactly the same.

In the reward-ad path, NewsPagerFragment puts `AcbAds.getInstance()` into `adWrapper` only to call `w(activity)` on it once. The local carries no meaning, so I chain the call directly. What `w` does is unclear from its name, and this is not the place to rename it. In `onCreateView`, `val activity = activity` copies the fragment's `activity` property into a local of the same name. That shadows the property and adds nothing. Dropping it leaves `FrameLayout(activity)` reading the property directly, which gives the same value. The local `container` still shadows the parameter, so I leave that alone, because renaming it would touch more lines.

Other files get the same kind of tidy-up: an unused string in ExpressAdListener, an inlined SignInHelper in SettingsActivity, and a redundant cast and import in InviteFriendsActivity. There is no behaviour to pin down beyond a clean compile. Existing UI checks of the news pager and the bonus reward ad flow should pass unchanged.